The signup vehicle presenter, like several other classes in the app, passes Java 8 lambdas as callbacks. The module has to build on a toolchain that does not accept lambda syntax, so these spots need rewriting in plain pre-Java-8 form. Behaviour must stay the same: fetched makes, models and preferences land where they land now.

In loadLists and the model-reset path, the presenter hands fetchList three lambdas. One stores the makes list, one stores the models list, and one forwards the preferences list to signupVehicleView.setPreferences. fetchList reads the "data" string list of an answer and gives it to a consumer that takes an ArrayList<String>. Lambdas break the build once the source level cannot target Java 8. The fix is to write each one as an anonymous Consumer<ArrayList<String>> with the same body. The callbacks assign makes and models, which are presenter fields, so they need no final locals. I would only need final if one of them captured a local or parameter, as the ack helper does with bookingId. The Consumer type should already be imported here, since fetchList's signature uses it, but that is worth checking.

I am not adding retrolambda or changing the source level, because the other classes get the same treatment: the RxJava subscribers, the click listener and the date picker listener. Method references would hit the same limit. A test should check that after loadLists the makes and preferences arrive as before, and that picking a make clears the model and then fills models from getModels(value).